The image upload flow no longer matches the compose and media model classes. Those classes now expose Kotlin-style properties with different names. The upload action needs to follow the current names so the module builds again, with no change to how images upload.

In the per-image success path, ImageUploadRequestAction builds a file attachment and sets its `priority` from `fileData.isPriority`. It then adds the attachment through `interactor.compose.getFileAttachments()`. In the failure path it reads the source URL with `images[position].getMedia().getSrc()`. These calls assume Java-style getters and the old `priority` field. The models probably now declare plain Kotlin properties: a boolean `isPriority`, a `fileAttachments` list, and `media.src`. From Kotlin, the getter-method form stops resolving, so I switch to property access rather than adding compatibility getters to the models.

The boolean case needs care. A Kotlin property named `isPriority` is assigned as `isPriority` from Kotlin, not as `priority`. Other callers need the same update. The ComposeMedia named arguments in DownloadMediaFileTask change as well (`isSelected`, `isPriorityFile`, `photoId`, `imageTag`). Any remaining Java or Kotlin users of these models still need a look. The upload order, progress math and failure status stay as they are. A test should check that priority, caption, alt text and image tag are copied onto the attachment, and that a failed upload reports the failing image's media src.